The home screen shows stale or wrong content after a pull-to-refresh and while scrolling. The two header pictures can keep showing entries from an earlier load, and a refresh that returns only one header entry should not break the header. In recommendation rows, the label, must-eat and city slots sometimes keep the visibility of whatever row was shown there before. Each row should show exactly the slots its data fills. Also, the city-switch prompt uses the whole question as its title and shows the literal word "activity" as its body. It should read like a normal titled alert.

`initContents` clears `views`, the marquee and `dongtaiList` when `isRefresh` is set. The comment above it says that `baodianList` is never cleared. The header then reads `baodianList.get(1)` for `headerPic2`, and probably index 0 for the first picture. Because the list only grows, a refresh appends new header entries after the old ones, and the header keeps showing the first load's pictures and links. That is the stale header. I'll add `baodianList` to the set of lists cleared on refresh and update the comment to match.

Clearing exposes the next problem. Once the list holds only the current response, a response with one header entry makes `get(1)` throw. I'll guard the second picture on `baodianList.size() > 1`. When the guard fails, I hide `headerPic2` so no stale image or click target from an earlier load remains. I make it visible again when it is filled. I use `INVISIBLE` rather than `GONE` so the first picture keeps its place in the layout and the header doesn't reflow. I'm not adding a check for the first picture here, because the enclosing condition around this block still needs a look to see what it already guarantees.

The row problems come from view recycling in the adapter. The label loop sets text and a click listener on `labelLayout1..4` for each label, but it never sets visibility. Rows left hidden by an earlier short list stay hidden, and extra rows from an earlier long list stay visible. I'll make each filled label layout visible. Then a second loop runs from the label count up to 4 and marks the rest `INVISIBLE`. When there are four or more labels, that loop does nothing, and all filled rows have already been made visible. The must-eat (`bichi1..4`) and city (`city1..4`) switches cover sizes 0 to 4, but their `default` branch only breaks. A list longer than four therefore inherits whatever the recycled view had, while the loop after the switch still fills the first four. The fix is to set all four views visible in `default`. I could rewrite each switch as a loop. I'll keep the existing switch shape and its explicit cases and fill in only the missing branch. That keeps the change small, and the existing per-size behaviour stays as it is. The old comment describing the `default` gap also needs rewording.

The dialog fix is independent. In the branch that offers to switch cities, the question "系统定位您在…,需要切换至…吗？" is passed to `setTitle`, and `setMessage("activity")` shows the literal word "activity". I'll give it the short title "提醒您" and move the question into the message. The buttons and their listeners stay as they are.

Edge cases. A refresh with an empty or null list still changes nothing, because the size check comes before the clears, so an empty response doesn't wipe the header. A non-refresh load, meaning paging, still appends to `baodianList`. The guard reads the list size, so a second picture appears once the list holds two entries. A label list longer than four relies on the existing fill loop, whose bounds I should confirm.

Tests should cover these cases. Two successive refreshes should show only the second response's header entries. A refresh with a single header entry should not crash and should leave `headerPic2` invisible. The reverse case, one entry then two, should make it visible again. For the adapter, bind a row with many labels, must-eats and cities, then rebind the same recycled view with fewer, and the reverse. Each time the visible slots should match the data: `INVISIBLE` for unused labels, and for must-eat and city, whatever the existing cases set for sizes up to four, with all four visible beyond that. Finally, the switch prompt should show the new title and the location question as its message.